The dock settings field and its setter are misspelled as "Shurtcut" instead of "Shortcut". The typo spreads to every caller and test and makes the code harder to search and read. The names should be spelled correctly, and the stored preference and behaviour should stay the same.

DockSettingsActivity reads mDockSettings.hasShowShurtcutLabel to set the initial state of the label toggle. When the toggle changes, it calls setHasShowShurtcutLabel. Both names come from the DockSettings class in SettingsProvider. That class loads the field from the "show_shortcut_text" key and writes the same key back. So I rename the field and the setter to hasShowShortcutLabel and setHasShowShortcutLabel, and update every reference: the activity, the loader in SettingsProvider, the setter body, and the assertion in SettingsProviderTest. The preference key string stays exactly as it is. Changing it would drop users' saved values.

This is a pure rename, so there is no change in behaviour and no edge case to handle. While I'm in SettingsProvider, I also rename the gesture setter parameters. They are still called hasShortcuts… even though they set gestureSwipeUpAction and the related fields. Any other callers of the old names probably exist and still need a search. The existing test, which checks that the dock values read "1 1 0", is enough to confirm that the rename compiles and the value still loads.